Two test classes each keep their own private copy of the setup that opens the menu, seeds the random generator and starts a game. The copies should be shared so seeded runs are set up in one place. Two test-runner helpers also misbehave. The landing check keeps stepping the fall until the player drops below the enemy, so it predicts hits far ahead of time. The autopilot never taps to jump while no house is under the player. That leaves seeded runs flaky or stuck.

GameRulesTest and GamePlayTest each have an identical private startSeeded(seed). It builds a GameRunner, goes to the menu, sets MathUtils.random's seed on the game thread, then enters play. Houses and enemies follow that seed, so the two copies must stay in step. I'll move it into GameRunner as a static factory that returns the ready runner. Both test classes then drop their helper and their MathUtils import, and GameRunner picks up the import. Each call site becomes an assignment to runner, so tearDown's runner.exit() still works.

landsOn currently loops while y stays above the enemy's y, stepping at 1/45 s with the gravity formula. That means it answers "will the arc ever reach the enemy", however many frames away, and whatever happens to the player in between. I want a short look-ahead instead, so I'll cap the simulation at 3 frames while keeping the same step and the same y condition. A prediction that near the present is what a decision made this frame needs. The doc comment has to say "within 3 frames", and any caller that relied on the long horizon still needs a look.

In the autopilot, the running-tap branch fires only when `under` is non-null and the player's right edge is past under's right edge minus 4. When the player runs with nothing beneath it, it never taps and simply falls. I'll let a null `under` trigger the tap, provided `next` exists. The jumping branch stays as it is. Tests should pin down a few things. The same seed gives the same houses through the shared factory. landsOn is false when contact is more than 3 frames off. The autopilot taps while running with no house under it.